ImageUploadCallback's success handler uses opaque parameter names (in, out) and vague locals (path for a file:// URI, c for a grid cell). This makes it easy to mix up the local file path and the uploaded image URL. The names should say what each value is, matching the UploadListener interface.

In onSuccess the first argument is the local file path and the second is the remote image URL. The interface already declares them as path and imageUrl, but this class calls them in and out. The URL goes into fragment.selectedPaths. Then "file://" is prepended to the local path, and the result is stored in a variable named path. That name is misleading, because it is the grid tag, not the raw path. The grid cell found by findViewWithTag is called c. I'll rename the parameters to path and imageUrl to match UploadListener, the prefixed URI to localPath, and c to itemView.

Behaviour must stay identical. The destroyed check still runs first. selectedPaths still receives the URL only if it is absent. The loading view is still hidden when the cell exists. adapter.addSelected still gets the file:// string, not the URL, since uploadImages probably relies on that form to skip images. The main risk is accidentally passing the raw path to addSelected after the rename, so that one call needs care. The same naming cleanup is happening in sibling listeners. Existing upload tests, if any, should pass unchanged.